With an empty event cache, for example on a fresh install or after the cache is cleared, tapping the calendar tab's search icon before the first event list comes back from the server breaks the search screen. The calendar's events are left unset until the response arrives. Search should instead open normally and show no matches until the list arrives. Alongside the fix, the calendar tests need coverage for several things that have no checks yet: the ad banner advancing on its own, cancelling the delete dialog, and habit-type events opening the habit detail screen from both the day list and search.

In `ParentCalendarFragment.initData` the order is: fire `requestEvents()` and `requestAds()`, then read `EventCache.getEvents()` into `events`, then build the `ScheduleAdapter` from that day's events. The comment explains the intent. `requestEvents` resets `events` to an empty list, and the cache read afterwards replaces it with cached data. That works when the cache holds something. When the cache is empty, though, the read probably yields null, and that null overwrites the empty list `requestEvents` just set. Until `onSuccess` arrives, `events` stays null, and anything that reads it in that window sees null instead of an empty list. The search screen is probably one of those readers.

The smallest fix is to swap the order. I read the cache first and build the adapter from it, so the day list can still show cached entries right away. Only then do I fire the requests, and `requestEvents` leaves `events` as an empty list rather than null until the network result replaces it. I could null-check at every consumer, or make `EventCache.getEvents()` return an empty list. But the null would still leak into other readers, and changing the cache contract may affect other callers that still need a look. Fixing the order in one place keeps the invariant where it is set. One consequence: with a non-empty cache, the `events` field is now empty rather than cached between the request and the response. Only the adapter's initial day list comes from the cache. I update the comment to say this.

For the test, I need the window between opening the screen and the list arriving to be real and deterministic. The fake server's calendar guards its responses, so holding `synchronized (server.calendar)` while signing in and opening search keeps the event list from arriving until search is already open. The test then types into `et_search` and expects the `lv_event` adapter to have zero items. An event on the server makes sure the zero comes from the empty window and not from an empty account.

The event cache also has to be empty at the start of each test. Otherwise a list cached by a previous test would hide the bug, and cached events could bleed into other tests' day lists. I clear it in the shared `account()` helper, so every test starts from an empty cache.

While I'm in this file I'm adding checks for behaviour that has no coverage yet. The ad `ViewPager` should move to the next page after a bit over five seconds of idle. Cancelling the delete dialog via `ll_cancel` should leave the event on the server before the real delete goes through. A habit event (type 2) should lead to `HabitDetailActivity` both from the day list and from a search result. For that last check I only want the screen that was requested, not a running habit screen. A small helper waits for the shadow's next started intent and returns its component class name. I also import `ViewPager` and drop the fully qualified casts in `openNextMonth15`.

The edge to watch is timing in the habit search path. After setting the search text I idle briefly before clicking the first list child, because the filtered list may not be laid out immediately. For the no-events test, nothing beyond the empty adapter needs asserting. The important part is that the screen opens and filtering on an unset list yields nothing rather than failing.